The answer page in SessionPageView no longer builds, because it still reads the session's error through a property that the session model no longer has. The model now keeps the failure text as errorMessage. The page should read that field when it first loads and on every live update, so that failed sessions still show their error to the user.

SessionPageView holds a small cached state (answer, thinking, status, error) for each WebView. It sets that state when the page is built. On later updates it compares the cache with the session and calls window.setAnswer when something changed, passing the error as a JSON-quoted string. All four places, the initial assignment, the change check, the assignment inside it and the quoted argument, read session.error. The Session data class now exposes errorMessage, and PageSpec.build already writes session.errorMessage into the page JSON's "error" field. So this view is the one that lags behind. The fix is to read errorMessage in all four places.

I don't want a compatibility alias on Session. A second name for the same field invites drift, and the serialized key should stay single. The empty-string default still works with JSONObject.quote and with the comparison, so the no-error case behaves as before. A test should check that a session going from no error to a non-empty errorMessage triggers one setAnswer call carrying that text. It should also check that an unchanged error triggers no call. Other callers of the old name probably need the same rename.